In the trigger list, each trigger's icon comes from its stored device type, through the old device view factory. It does not come from the device the trigger actually watches. The icon can therefore disagree with the one that device shows elsewhere, where icons are drawn by category. The list should show the icon of the trigger's device category, and fall back to the default trigger image when the device or its category is unknown.

Right now the adapter's getView handles a non-null trigger by reading trigger.getDeviceType(). When a type is present, it asks BaseDeviceViewFactory.getDeviceTypeId for an image; otherwise it uses DEFAULT_TRIGGER_IMAGE. That ties the list to a factory keyed on a type string stored on the trigger, while the rest of the app is moving to category-based icons through DeviceIcons, as the Category enum's tile icon does. I want the icon to follow the live device. So I resolve trigger.getTriggerDevice() through app.getDataManager().getDeviceById to get a DeviceModel2, then feed its category id through DeviceIcons.deviceTypeCode and categoryIcon with the same true flag the tile icon uses.

Several cases need the default image: no trigger device, a device id the hub no longer has, and a device with a null category id. Each of these is checked before the icon lookup. The ResultCallback import moves to the listeners package, and that probably has to agree with how the rest of the project references it. A test should cover four things: a trigger whose device has a category gets that category's icon, a trigger with a missing or unknown device gets the default, a device with no category gets the default, and a null trigger still gets the default.